The screen-running harness (StartApp) can tap views, type text, press back, answer permission dialogs and advance time, but two kinds of app behaviour cannot be exercised. First, some controls react to where a finger lands, not just to a click, and a tap cannot reach a particular point inside a view. Second, when the app hands something to the phone (the share sheet, the store, the phone's settings), the run treats that intent as if it were one of the app's own screens, so nothing useful is printed. Any shared file is lost as well. The harness should be able to touch a view at a chosen spot, given in dp from its top left corner. It should also report what the app hands to the phone and keep any shared file next to the PNGs, so these flows can be checked.

Today each tap entry is resolved by find(activity, name), or else treated as "back", "allow"/"deny" or "time". A name=text entry types into a field, and anything else goes through a click. A click fires the view's OnClickListener without coordinates. A view that reads the touch position, such as a seek bar or a custom drawn control, cannot be driven at a given point. In settle, any started intent other than the permission request is returned as the next screen. That includes an ACTION_CHOOSER, an ACTION_VIEW of a store address or a settings action. None of these resolves to an activity of the app, so they cannot become a shown screen, and the run learns nothing from them.

For the touch I want a syntax that fits the existing tap list: name@x:y, where x and y are whole dp. I match it with a regex ending in @digits:digits and split at the last '@', so a view name or shown text that itself holds an '@' still resolves, as long as the coordinates come at the end. The name part goes through the same find, so swiping lists and falling back to shown text keep working. I convert dp with the display density and offset by getLocationInWindow. Then I dispatch a DOWN and an UP MotionEvent to the root view instead of calling onTouchEvent on the target. That way parents' interception and hit testing behave as with a real finger. Each event is recycled after dispatch. Both events share one uptime, which is enough for a tap but not a drag. I leave drags out for now. The touch branch has to come before the tap.length == 2 check. Otherwise an entry with '=' in it could be misread. That is unlikely, but ordering by the '@' match first keeps the meaning clear.

For hand-overs, the test I trust is whether the package manager resolves the intent to an activity. If it does, it is a screen of the app and is returned as before. If not, the phone would answer it, so I print it and keep settling. I could instead match known actions like ACTION_CHOOSER or ACTION_VIEW. But an ACTION_VIEW can also target the app's own screens, so resolution is the more honest line.

The printout starts with "phone:" and the action. For a chooser it adds the title and unwraps EXTRA_INTENT, then gives the type, data and package when present. EXTRA_TEXT is printed indented, with the indent applied only to non-empty lines. If there is an EXTRA_STREAM, I copy it through the content resolver into target/screens under its last path segment, replacing any earlier copy. That lets a shared image or file be checked beside the screenshots. This means settle, and therefore its callers, now throw IOException. The callers need a look to make sure they declare or pass it on. The class doc also has to describe the new tap form and the hand-over output.

One open edge is a stream whose last path segment is null. That would fail when building the File, so it probably deserves care if such URIs appear. Another is a chooser without EXTRA_INTENT, which would give a null pointer on the unwrapped intent. The app's share code likely always sets it.

A test should pin down a few things. A name@x:y entry should land at the expected pixel, so a seek bar touched at a known offset moves accordingly. An intent the app cannot resolve should produce the phone line rather than ending the screen. A shared stream should show up as a file under target/screens with the same bytes.